FeeSummaryBaseBinding does not build. Its import of ChieldColl is not fully qualified, so it does not resolve. It also declares setDataColl as abstract, so no binding ever receives the class-wise fee summary child row. The binding should compile, and setting its data should populate the child data that the layout shows.

Right now FeeSummaryBaseBinding imports ClasswiseFeeSummaryNewModel.DataColl.ChieldColl with no package, which cannot resolve. It also leaves setDataColl(Object) abstract. So whatever the layout or adapter passes as dataColl never gets stored, and it never reaches mChildData. The model lives under dynamic.school.data.model.adminmodel.fee, so I'll qualify the import with that package. Then I'll give setDataColl a concrete body. It stores the raw object in mDataColl, which getDataColl already returns. It then forwards the object to setChildData after casting to ChieldColl. This follows the pattern I'm applying to the sibling bindings, such as FeeSummaryNewBinding, where setDataColl feeds setSummary.

The cast is the edge case. A null passes through, but an object of the wrong type will throw ClassCastException. That seems acceptable, because the variable is always meant to hold a ChieldColl. A test should set a ChieldColl through setDataColl and check two things: getDataColl returns the same object, and getChildData returns it as the child data.